The settings screen words counts badly in Russian. Numbers ending in 11 to 14 come out as "11 слово" or "12 слова" when they should read "слов". Separately, when I type a word filter for the user-dictionary actions, a semicolon does not work the way a comma does. Filters such as "кот;дом" should behave the same as "кот,дом" in all three places that take a filter. The count quoted in the confirmation should then match what the action really touches.

Right now nWord looks only at val % 10. A remainder of 1 gives "слово", 2 to 4 gives "слова", and anything else gives "слов". That ignores the Russian rule that 11–14 always take the genitive plural. So 11 yields "слово" and 12, 13, 14 and 112 yield "слова". The simplest fix is an early check: if val % 100 is greater than 10 and less than 15, return "слов" before the last-digit logic runs. For negative values the remainder is negative, so the early check never fires for them and they keep the current last-digit behaviour. I'll keep that stated in the method comment. A test should pin 11, 12, 14 and 112 to "слов", and 21, 23, 25 and 0 to their current forms.

For the filter, three handlers each build pattern the same way. They trim, strip horizontal whitespace at the ends, and lowercase. The result goes to DataBaseHelper.countPatternUser and probably to the matching delete or export call. Those calls presumably split on commas, so a semicolon becomes part of a single literal term. I'll add a plain replace of ";" with "," right after lowercasing in each of the three branches. Replacing it there means the count and the later action see the same pattern. Changing the database side to accept both separators would also work, but I'd need to check every caller.

A test should confirm that a filter containing semicolons gives the same count as the same filter written with commas, in each of the three handlers.